When prayer times are requested for a specific day, the Kuwait, Yemen, Bahrain, Jordan and Saudi Arabia paths, and the fallback that uses the KSA settings, ignore the requested date and always return today's times. The other calculation paths appear to honour the day asked for, so results are inconsistent. Anyone viewing tomorrow's schedule, a monthly table or any past or future date for these countries sees today's times repeated. The times returned for these countries should be the times for the year, month and day that the caller passed in.

The method in PrayerUtils already has the requested date as Year, Month and Day. On the country paths that go through PrayerTimeRepo (the "KW", "BH", "JO" and "SA" cases, the Yemen case, and the KSA fallback for any other method), it builds a repo from PathLocation and the converted calculation method and then calls getPrayerTimes with Calendar.getInstance(). That instance is the current moment, so the Year, Month and Day arguments never reach these paths. Each call returns the same DayPrayers no matter which date was asked for, and the Fajr, Sunrise and later times are then formatted into the result.

So the cause is simply the wrong Calendar being handed over. I will replace each Calendar.getInstance() with a calendar built from the requested date, using new GregorianCalendar(Year, Month - 1, Day). Java's Calendar months are zero-based. The subtraction assumes Month here is one-based, which is how a caller-facing day number is usually passed, but I should confirm that against how Month is used on the paths that already handle dates correctly before I rely on it. Once the six call sites are fixed, the plain Calendar import is no longer needed, and GregorianCalendar takes its place.

I could also get Calendar.getInstance() and call set on it for year, month and day. That would keep the current hour, minute and second, though, so the value would depend on when the call runs. The three-argument GregorianCalendar constructor gives local midnight of the requested day in the device's default zone. That is deterministic and is the natural meaning of "this day". I will not add a shared helper for the six identical expressions. The branches already duplicate their setup, and it is simpler to keep the edit local.

Passing other dates exposes two things downstream. First, the database-backed provider is probably now queried for arbitrary days from the board's main thread. Its Room builder has to allow main-thread queries, or the call will fail at runtime. Second, the Azan provider currently passes a fixed 0 for daylight saving. That was less visible while only today was computed. With arbitrary dates, a date on the other side of a DST change would be off by an hour. It should look at whether the default zone is in daylight time on the given date. Both changes go alongside this one.

There are a few edge cases. GregorianCalendar is lenient by default, so an out-of-range Day or Month rolls over into a nearby date instead of throwing. Callers should be passing valid values, but a bad month from an off-by-one elsewhere would slip through quietly. Midnight in the default zone is the right anchor for a date-keyed lookup and for the DST check. Still, on a day when the DST change happens at midnight, that local time may not exist, so the calendar can normalise it. The date itself should survive that.

A test should request a date other than today for each affected country and check that the times match that day, not today's. It should also cover January and December so the Month - 1 conversion is pinned down at both ends. For the Azan path, one date on each side of a daylight-saving change should show the one-hour shift.